CallbackWrapper and a few neighbouring classes still use meaningless local and parameter names such as i, i2, f, z, j, str and obj. In the refresh handler, the aspect-ratio selection in onResolutionSelected, timeUsToTargetTime and some constructors, a reader has to trace every use to work out what a value means. This slows review and makes mistakes easy, for example mixing up the selected index with the resize mode. I want these values to carry descriptive names that match their role, with no change to behaviour, so the callbacks can be read and maintained safely.

CallbackWrapper is a multi-purpose callback whose behaviour is chosen by `kind`, and several of its branches are hard to read. In the fragment-result branch, the "refresh" flag and the "type" int are held in `z` and `i`. The handler only acts when refresh is true and type is nonzero. In `onResolutionSelected`, one `int i` is the chosen position, `i2` is the resize mode passed to `playerView.setResizeMode`, `f` is the ratio passed to `aspectFrame.setAspectRatio`, and `str` is the label from `DeviceUtils.aspectRatioLabels()` that ends up in `timeTextView`. With names like these it is too easy to swap `i` and `i2`.

The fix is a pure rename. In the refresh handler the values become `refresh` and `type`. In `onResolutionSelected` they become `index`, `resizeMode`, `aspectRatio` and `label`. In `timeUsToTargetTime` the long becomes `timeUs`, because it is microseconds, divided by 1000000L after multiplying by the sample rate. The load-event constructor takes `error` and `wasCanceled` in place of `iOException` and `z`. The kind-20 constructor takes `target` and `value`. Its parameter now shares a name with the field, so the assignment must keep the `this.target =` qualifier. It already has it.

I am not restructuring the if/else chain in `onResolutionSelected`, though a switch or a lookup table would also fit. The mapping has quirks I want to keep exactly. Index 0 keeps the defaults: resize mode 3 and ratio 0.0f. Indexes 2 through 5 set ratios of 1.7777778f, 1.6f, 1.3333334f and 1.5f, each with resize mode 2. Every other nonzero index, including 1, drops to resize mode 0 with ratio 0.0f. Rewriting the control flow would put that fallthrough at risk for no gain, and this pass is about names only. For the same reason the label lookup stays before any view changes. An index with no label entry still throws before the frame, player view or text view is touched, and the comment there now refers to `get(index)`.

Some things stay as they are. The `CallbackWrapper(PositionSnapshot, Object, int)` constructor keeps its current parameter names for now. Apart from the kind-20 constructor's `target` assignment, no fields or public method names change, since other classes probably reach into `currentResolutionIndex`, `aspectFrame` and similar members. The comments already describe the behaviour and only need their variable references brought into line.

The same pass covers neighbouring classes. `PlayerCallbackHandler.onIndexSelected` gets `index`, with its comment updated to "entry index - 1". `AddPlaylistFragment` gets named buttons and text views in `showSuccessDialog`, and `body` and `code` in `onResult`. `PinEntryFragment.newInstance` takes `pin`. `EndOfVideoFragment.newInstance` takes `title`, `message` and `hideNext`. In `EndOfVideoFragment`, the parameter `hideNext` shadows the field, but the assignment goes through `df.hideNext`, so it stays correct.

Behaviour must not change, so tests should pin the existing outputs. For `onResolutionSelected`, a test should check each index 0 to 5 and one out-of-range nonzero index: the ratio and resize mode applied, the label shown, and `currentResolutionIndex` stored. For `timeUsToTargetTime`, the documented cases apply. With rate 30 and 100 frames, 2,000,000 gives 60 and 10,000,000 clamps to 99, and a negative input should clamp to 0. For the refresh handler, a test should confirm that a bundle with refresh true and no "type" does nothing.